The gift wall fragment does not fit the app's real package layout. It imports config, data, filter, utility and wall classes from short top-level packages. It also reaches its layout, view ids, fade animation and "no gifts" text through separate resource holder classes instead of the app's own generated resources. As a result it probably won't resolve or build alongside the rest of the module, which is being moved onto the same layout. It should compile against the real appwall and app utility packages and behave as before: same layout, same grids, same loading fade, same empty toast.

Right now PrinoLiaFragment pulls ConfigStore, AppWallObserver, GiftFilter, AppWallManager, ScreenUtil and ToastUtils from bare packages like config, data, filter, util and wall. Every resource it needs goes through indirection classes. getLayoutId returns LayoutResources.prinoLia. initView looks up listContainer, loadingView, emptyView, gridTitle1, gridTitle2, gridView1 and gridView2 through ResIds. The loading fade uses AnimResources.fadeIn, and the empty-result toast uses StringResources.noGifts. None of this lines up with where the classes really live, under com.prisario.appwall and app.util, or with the app's generated R class in music.amplifier.volume.booster.equalizer.

I could keep the holder classes and just fix their package, but then they become a second name for every id that can drift from the XML. Sibling fragments such as GiftPagerFragment, and the dialogs, are moving straight to R. So I reference R directly here too. The fragment inherits from BaseGiftFragment, which only asks for an int layout id, so R.layout.prino_lia drops in cleanly.

The mapping has to follow resource naming. The layout becomes prino_lia and the animation becomes fade_in. The view ids keep their camelCase names, listContainer, gridView1 and so on, as does string noGifts. I still need to confirm those exact names exist in the resources. GiftPagerFragment uses the same layout and the same ids, so one mismatch would break both.

ToastUtils now comes from app.util, and the call there is probably showShort(context, stringResId) rather than show. I'll check that it takes a resource id and not a string. Nothing else in the fragment changes. The column count still comes from ScreenUtil.isLargeScreen, 4 on large screens and 3 otherwise. Both grids still get a GiftGridAdapter. The fade still runs only when loadingView is visible, after clearAnimation, and the toast still fires only when the list from getGifts(new GiftFilter()) is empty.

Beyond this file, everything that used the old short packages or holder classes has to move in step, and other files already show that pattern. Once nothing refers to the holder classes they can probably go, but that needs a project-wide search first. A test should pin down several things. The module compiles. The fragment inflates prino_lia and finds non-null views for all seven ids. The grid column count follows screen size. The loading view fades in only when it is visible. An empty gift list shows the no-gifts toast, and a non-empty one does not.